NavigationRailView2 is built on Material navigation classes that are referenced through unclear names: a base class g_2, an item class e_2, an override e and a static helper f. This makes the rail's item creation and height logic hard to read and to check. It should refer to the real navigation bar API by its proper names.

Right now NavigationRailView2 extends g_2 and overrides a method named e that returns a NavigationRailItemView typed as e_2. In its height measuring it calls g_2.f(getLabelVisibilityMode(), size2) to decide whether every item gets the same capped height. The behaviour is plausible, but the names hide what it means. The base is the navigation bar menu view. The override is the factory for item views. The helper decides whether the menu is in shifting mode. So I switch to NavigationBarMenuView, NavigationBarItemView, createNavigationBarItemView and isShifting. The logic stays as it is: zero or one item, or a non-shifting mode, still goes through measureChildrenHeight with null.

The override only binds if its name matches the base method, so I have to confirm that the Material classes really expose createNavigationBarItemView and a static isShifting with this signature. NavigationRailItemView needs the same move to NavigationBarItemView and to R.dimen/R.layout resources. The inline comment still mentions g_2.f, and I should update it to say isShifting. A test should check that the rail inflates NavigationRailItemView instances and that the heights for single-item and shifting menus stay as they are.